Several names in the keyboard service say something other than what the code does, and that keeps causing confusion. A flag called "suggestions disabled" is really set from the input's sentence-capitalization flag and drives auto-shift. The shift key's state is read through a "candidates" getter. The backspace handler is stored as an "option" handler. The spacebar setting is exposed as a vague "layout flag". The shift-listener interface also shares its name with the unrelated gesture handler class. Rename these so each one says what it means, with no change in keyboard behaviour.

Right now the service stores its shift/mode key handler in a field typed by the listener interface `GestureHandler`. Elsewhere there is a concrete `GestureHandler` class that handles swipe gestures and extends `KeyboardHelper`. The clash is already costing us something: `InputController` has to spell out the fully qualified interface name in `onUpdateSelection` to reach the key handler. The interface exposes `getCandidates`/`setCandidates`, but `ShiftTouchHandler` uses them to store and return a `ShiftState` (the setter also refreshes the button). Every caller compares the result against `SHIFT_ON`, `CAPS_LOCK` or `ALT_MODE`. The name suggests suggestion candidates, which is wrong.

The boolean `suggestionsDisabled` is set in the start-input path from `TYPE_TEXT_FLAG_CAP_SENTENCES`, and a comment says so. Its readers are `InputController.isAutoShift` and the shift handler's reset logic, which turns shift on at an empty line. So it means "auto-capitalize", not anything about suggestions. This matters because the service also has a separate `suggestionsAllowed` field, and a reader could easily treat the two as related. In the same way, `isLayoutFlagSet` just returns `settings.isShowSpacebar()`. In the service setup, `optionHandler` holds a `BackspaceHandler`, and `periodButton`/`commaButton` hold touch handlers rather than views.

My plan is plain renaming. The interface becomes `ShiftHandler` with `getShiftState`/`setShiftState`. The service fields and getters become `backspaceHandler`, `periodHandler`, `commaHandler`, `autoCapitalize`/`isAutoCapitalizeEnabled` and `isSpacebarShown`. I thought about keeping the old getters as deprecated wrappers, or just adding comments. Every caller seems to live inside this project, though, so wrappers would only keep the misleading names alive. Comments would not fix the import clash either. Renaming outright is cleaner. While I'm doing this, the settings method that the gesture class calls as `isDisabled` should probably become `areGesturesDisabled`, since it guards only gesture actions.

Callers have to move with the rename. `InputController` needs to import `ShiftHandler` and switch its four shift-state comparisons in the candidate-capitalization code. It should also drop the fully qualified type in `onUpdateSelection` and call `isAutoCapitalizeEnabled` from `isAutoShift`. `ShiftTouchHandler` needs to implement the new interface, override the renamed methods, and use the new service accessor in both its normal and exception paths. Any layout or view code that calls `getOptionHandler`, `getPeriodButton` or `getCommaButton` probably needs updating too, and I still need to search for those. The keyboard view method `setCandidatesVisible`, called with the shift state, has the same misleading naming. It belongs to another class, so I'll leave it for now and flag it for a look.

There are a few edge cases to watch. The `CAP_SENTENCES` check has to stay a full mask comparison, unchanged. The ALT_MODE branch has to keep the exact condition of shift state equal to `ALT_MODE` and either spacebar shown or two-dimensional. The creation order in the service setup stays the same, with handlers built before any input view exists. Because Java resolves the renames at compile time, a missed caller will fail the build rather than misbehave. Reflection or string-based lookups would not be caught that way, so I should check for those.

Tests should pin down behaviour, not names. In a field with `CAP_SENTENCES`, resetting the shift handler on an empty line or after a newline should give `SHIFT_ON`. Without the flag it should give `SHIFT_OFF`. With no input connection it should give `SHIFT_OFF`. Predicted candidates should be title-cased under `SHIFT_ON` and changed as before under `CAPS_LOCK`. The dimension toggle under `ALT_MODE` should still depend on the spacebar setting.